The couplets wallpaper maker screen no longer builds. Its layout's view IDs have been renamed to match a naming scheme now used across the wallpaper maker screens, but the activity still refers to the old binding names for the wallpaper container, the button that leaves preview mode, and the background picker panel. The screen needs to use the new names so the app compiles again. The entry animation, preview exit, background tab and wallpaper saving should all behave exactly as before.

Right now the activity uses binding.clWallpaper in two places. One is the up-down scale animation at the end of setup. The other is ImageUtils.view2Bitmap during save, which turns the wallpaper container into the bitmap that gets written out. binding.previewBtn gets a click listener that calls setPreviewUI(-1). binding.bgSelectLayout is hidden when setPreviewUI resets the panels and shown again for case 0, the background tab, after the soft keyboard is hidden. The layout now exposes these views as wallpaperLayout, previewText and backgroundLayout, so the old generated properties are gone.

I'll just point each reference at its new binding name and leave the logic alone. Keeping the old IDs in this one layout would break the consistency the rename is after. The calendar maker is moving clWallpaper to wallpaperLayout in the same way. The names are shuffling between screens, though. In the canvas maker, previewText becomes tvPreview and is the control that enters preview, not the one that leaves it. So in this layout I still need to check that previewText is really the view that used to be previewBtn, the control that exits preview. Wiring the listener to a different control would quietly break the exit. I also need to check that wallpaperLayout is the same container that used to be clWallpaper, because the saved image is a capture of exactly that view.

Beyond compiling, a check should confirm four things. The saved PNG shows the wallpaper content the same way as before. Tapping the preview control returns from preview through setPreviewUI(-1). The background tab shows its panel and the other modes hide it. The entry animation still plays on the wallpaper container.